Hash-combining helpers are scattered across many packages under different names, such as combineList, combineInt, mixString and addStringHash. The same step is spelled differently in every value class. FiltersState.hashCode should use one shared helper so that all hashCode methods look and behave alike.

Today FiltersState.hashCode starts from filterCategories.hashCode() * 31. It folds resultsCount in through HashUtils.combineInt, then folds in the pois list through HashUtils.combineList, and finally adds selectedFilters' hash, or 0 when selectedFilters is null. The helper comes from an import of hashing.HashUtils. Other value classes do the same job through helpers from different packages, each with its own name. That makes the code hard to read and easy to get wrong. I'm moving every call to a single overloaded strings.HashUtils.hash and calling it by its fully qualified name, so the old import goes away and I don't risk a clash with another HashUtils.

The order of folding and the multiplier 31 stay as they are. The null guard on selectedFilters is left untouched. I still need to check that the hash overloads for int and List resolve correctly and give the same values the old helpers did. A test should build two equal FiltersState instances and check that their hashCodes match. It should include one case with a null selectedFilters and one with a non-empty pois list.